The list factory can build rows and views, but it has no button for Compose screens: there is no way to wrap a row of content so that a tap runs a callback. Screens that need a tappable row currently have nothing to call. I want a button entry point that takes a click callback, an optional modifier, an enabled flag, a shape, a style, optional content padding and the content itself. It lays the content out as a row, pads it, and runs the callback on a tap only while enabled. It must skip and restart like the other composables so recomposition stays cheap.

Today the class ends with a helper that returns a view, and it has no composable that produces a clickable row. The surrounding runtime gives me the pieces: `UiComposer` with restart groups, `changed`/`changedInstance` for dirty tracking, `rememberedValue`/`updateRememberedValue` against the `qs0.EMPTY` sentinel, `x53.l` for a clickable modifier, `Paddings.padding`, and `RowPolicies.rowPolicy` plus the `NodeSetters` used to emit a layout node. I build the button out of these rather than inventing a separate view path.

Dirty tracking follows the usual encoding. I keep bit 1 from `changed` and take the paired bits 4/2, 32/16, 256/128, 2048/1024 and 16384/8192 for onClick, modifier, enabled, contentPadding and content, with `changedInstance` for the content lambda. The body skips when `(dirty & 0x2493) == 0x2492` and `shouldExecute` agrees, which means every tracked argument is unchanged. Shape and style get no dirty bits because the body never reads them. They are only forwarded to the restart lambda so a restarted call keeps the same signature. The `defaults` mask decides two fallbacks: bit 4 forces enabled to true, and bit 2, or a null modifier, falls back to `NoOpModifier.INSTANCE`.

The `InteractionTracker` has to be remembered so that presses keep going to the same instance across recompositions. Creating a new one each pass would reset press state. The clickable is built on the base modifier and padding is wrapped around it, so the padded area stays inside the touch target. A null contentPadding leaves the clickable unpadded. The row uses START arrangement with `Alignments.CenterVertically`. I materialize the modifier, create or reuse the node depending on `c.inserting`, then set the policy, locals, composite key hash and modifier. A null content is allowed and just produces an empty row. The restart block calls the method again with `updateChangedFlags(changed | 1)`.

A test should check several things. A tap calls onClick when enabled is true or bit 4 is set, and does not call it when disabled. A null modifier or null padding does not throw. Recomposing with equal arguments skips the body. The remembered tracker survives recomposition. A restart re-runs the body with the same arguments.